The computer opponent's card-choosing logic no longer builds, because the game-state and card API it depends on has been renamed and retyped across the project. Other screens such as the score pages, settings and request encoding are being moved to the current names at the same time. The opponent class still uses the old player type, the old table-size and hand-row accessors, the old integer-setting getter, and old rank casts. It should work against the current API with the same decisions as before, so that single-player games keep a working opponent.

The opponent code talks to the game state through names that no longer line up with the rest of the project. It walks the table with size2() and reads the hand through a Player2 argument. It picks the hand row from getBaseRow() plus one when getExtraRow() is non-zero, and it reads "progressivo_carta" through getIntSetting. Wherever it checks strategy.getSensitiveCards() it casts getRank() to int first. The sibling files are moving to the same vocabulary, using getString in place of getStringSetting, getBool in place of getBoolean, and getRank in place of getValue. So this class has to follow them, or the build breaks at each renamed call site.

I could add old-named delegates on the game state so this class stays as it is. I would rather not. The other callers are already moving, and two sets of names for the same accessors would only spread confusion. The decision logic itself stays put. The ace check still compares the rank to 1. The denara playability rule still rejects sensitive ranks. The strategy-2 branch still bails out when the setting is below 18. The hand row is still a base value plus one under a non-zero condition, now spelled getTurnNumber() and getCardsPerTurn(), and I update the comment to say so.

The one real hazard is dropping the (int) cast. contains takes an Object. If getRank() still returned a byte, the argument would box to Byte and would never equal the Integer entries the set probably holds. That would fail silently: sensitive cards would stop being counted, and denara sevens and the like would become "playable". Before removing the cast I need to confirm that getRank() now returns int, and that getSensitiveCards() holds matching element types. The byte loop index against size() is fine for a table of a few cards.

A test should pin that down directly. It should put a sensitive rank on the table and check that valueUnprotectedCardCount rises. It should check that isPlayable returns false for a sensitive denara card and true for a non-sensitive one. It should also check that chooseCard reads the expected row for a given turn number, with cardsPerTurn both zero and non-zero, and returns null when that row does not hold three cards.